The result listener that shows the message returned by the Backup and Restore screens is built against short names that are hard to follow: an interface called b_2, a method a(Object), and fields b_4 and c. It should use the standard AndroidX activity-result callback and accessors, so the code is readable and keeps working with the AndroidX library.

Today MessageResultListener implements b_2 and overrides a(Object). It casts the argument to a_2, compares its b_4 field with Activity.RESULT_OK, and reads the returned Intent from field c. Nothing says what these names mean, and the untyped cast hides the real type. These names probably stand for the AndroidX activity-result types, so I implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). Then the cast is not needed, and getResultCode() and getData() replace the bare fields. I keep the behaviour as it is: read the "Message" extra and set it on activity.messageView. One thing stays unguarded: getData() or its extras could be null when the result is OK, and the current code does not check for that.

BarcodeResultListener needs the same change, and BarcodeScannerActivity moves from its cryptic superclass and zxing helper classes to AppCompatActivity and IntentIntegrator. The place that registers these listeners probably needs a look too, to make sure it still compiles against the typed callback. A Robolectric test should check that a Backup or Restore result with RESULT_OK and a "Message" extra puts that text into the message view, and that a result other than RESULT_OK leaves the text alone.